The attendee details screen, along with the other attendee screens, no longer builds against the current toolbar-state helper and top app bar APIs. The screen should compile again and behave as it does now: same title, back navigation and validity-driven toolbar actions.

Right now the details screen calls createToolbarState() with no arguments and passes its actions to FioriTopAppBar as toolbarActionButtons. The helper now expects an array argument, and the bar's parameter for action buttons is now called actions, so both call sites break. I'll pass an empty arrayOf<Any?>(). My guess is that the array holds keys or inputs for remembering the state, and an empty one probably keeps today's behaviour where nothing resets it, but I still need to check what the helper does with it. The value handed to actions stays activity.getToolbarActions(isFormValid.value). Validity is still collected with a starting value of false, so actions are still built as invalid until the flow emits.

The same createToolbarState fix applies in AttendeesAdvancedSearchActivity and AttendeesListActivity. The car rental view model also needs updating: vendorName, intToDayLong as an extension, and StringResource taking its arguments as an array. A test should confirm that the toolbar actions follow form validity and that the back action still fires.